The response model classes in the API package carry Gson parsing helpers that nothing calls. For example, CheckVersionResponse has a list parser it never needs. These unused helpers clutter the models and their imports. They should be removed so that each class keeps only the parsing it actually uses.

CheckVersionResponse has two static helpers. The first builds a single item with Gson. The second, getclazz2, parses the response into a List of CheckVersionResponse through a TypeToken. That second helper also makes a throwaway ArrayList and then overwrites it right away. The version check only ever gets back one object, so the list form probably has no callers. I'll confirm that with a project-wide search before I delete it. Once it is gone, the TypeToken, ArrayList and List imports have no users left and go as well. Gson stays, because the single-item helper still needs it.

The same cleanup runs across the other response classes, and in each one I remove only the variant that is unused there. SamplePicData loses its list parser. LogisticsReponse, MessageListResponse, AuthorizeLoginResponse and GetAddressListResponse lose getclazz1 and keep getclazz2. The compiler is the test here: it must still build, and the single-item parse of a version response must work as before.